The Admob helper class is hard to read and review because it passes bare integers where Android defines named constants. Layout params are built with -2, visibility is toggled with 0 and 8, and the success toast uses 1 for its duration. Nobody can tell at a glance what these numbers mean, and a wrong number would be easy to miss. The Share and Zendesk helpers have the same problem with raw intent action and extra strings. The wanted outcome is that each value names its meaning through the platform's own constants, with no change in behaviour.

The Admob class builds and shows banner and middle ad views in several places. Each place uses literal numbers where Android has named constants. The FrameLayout.LayoutParams are made with width and height of -2, which is WRAP_CONTENT. The AdView and middle AdView visibility is set with 0 and 8, which are VISIBLE and GONE. Toast.makeText receives 1 as its duration, which is LENGTH_LONG. The code works, but anyone reading the toggle methods has to remember what 0 and 8 stand for, and anyone setting up a banner has to decode -2.

My approach is to swap each literal for the constant it already equals: ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the compiled behaviour stays the same. ViewGroup and Toast are already imported. View is not, so I need to add an import for android.view.View. I prefer the fully qualified ViewGroup.LayoutParams.WRAP_CONTENT to FrameLayout.LayoutParams.WRAP_CONTENT. FrameLayout.LayoutParams would also compile through inheritance, but the ViewGroup form states where the constant is defined.

One thing looks odd, and I am deliberately not touching it. In each create path, visibility is set to VISIBLE and then straight away to GONE, before the ad listener is attached. Renaming the constants makes this pattern much easier to see. Removing the first call might change layout or ad-loading behaviour in ways I cannot confirm from here, though, and this work is about readability only. I keep both calls in the same order. If the sequence turns out to be pointless, that can be a separate discussion.

The same literal cleanup applies in the other helpers. In Zendesk, the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In Share, the raw action and extra strings become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants have exactly the same string values, so the intents resolve the same way. Doing all of this together keeps the project consistent in how it refers to platform values.

There are a few edge cases to check. First, I need to confirm that I replace only literals that really carry these meanings. The ints in getBannerType comparisons such as bannerType != 1 are the class's own banner codes, not View constants, so they must stay as they are. The gravity arguments also stay as they are. Second, after editing I should search the class for any remaining setVisibility call with a bare number, so the file is not left half converted. I can't be sure I found every occurrence, so that check still needs doing.

Testing should confirm there is no behaviour change, not new features. A compile check shows the new import resolves and the constants type-check. On a device, the banner and middle ads should show and hide as before when the visibility toggles run. The success toast should still appear with the long duration. The share chooser and the support link should still open. A small unit test could also assert that Share.showShareList builds an intent with action ACTION_SEND, type text/plain, and the given subject and text extras.